The async registration path and the async properties-update path each carry their own private copy of the routine that builds the headers for calls to the central server. That routine takes the Invoke value from either of two header names and sets host, authorization, content negotiation and the AIS URL and type. The two copies can drift apart, so a fix in one could silently skip the other. Institution registration forwarded to the central server should build its headers exactly as the properties update does, from one shared definition, with no change in the headers sent.

Right now AsyncRegistration has a private createHeaders. It reads "X-CGM-INVOKE" from the incoming map and falls back to "Invoke" when that is null. It then sets HOST from the central URL's host, AUTHORIZATION from AuthHeaders.getAuthToken(), ACCEPT and CONTENT_TYPE to JSON, and copies Invoke, X-CGM-AISURL and X-CGM-AISTYPE through String.valueOf. AsyncPropertiesUpdate has a private method with the same signature and, as far as I can tell, the same body. The duplication is the whole problem. Both classes talk to the same central server and should send the same headers.

I want one copy, and the properties-update version is the natural one to keep. I'll make it static and package-private, since both classes are in the same async package, and have AsyncRegistration call AsyncPropertiesUpdate.createHeaders directly. The method uses only its arguments and the static AuthHeaders call, so it needs no instance and needs no injected bean. A separate utility class would be cleaner in principle, but it is more churn than one shared method needs right now. I still need to confirm that the two bodies really are identical before I delete mine, because any small difference would change what registration sends.

Once the local method is gone, AsyncRegistration no longer uses AuthHeaders, Objects or MediaType, so those imports go. URI, Map and HttpHeaders stay because the rest of the class still needs them. Note that when neither Invoke header is present, String.valueOf turns null into the literal "null", and a missing AIS header does the same. That behaviour carries over unchanged. A test should pin down the outgoing headers for registration, covering the X-CGM-INVOKE-versus-Invoke fallback and the HOST value taken from the central URL, so that both callers are held to the same output.